In the forum tab's search, a moderator can long-press a found post, choose delete, give a reason and confirm. After one deletion, the result list no longer reliably matches what the forum still holds. A second deletion in the same result list can leave a deleted post showing, or remove a different row. Moderators often clear several duplicate posts in one search, so after every successful delete the list should show exactly the remaining matching posts, in the forum's order. This needs a test that performs two deletes in a row.

When a delete succeeds, the `onSuccess` callback in `SearchPostFragment` calls `notifyItemRemoved` with `adminOperateData.getIndex()`. The code comment says that index is the position captured at the long press. The callback never removes the entry from the adapter's data list. The adapter is told a row is gone, but its list still holds that row. Only the notification changes.

After one delete, the item count the adapter reports is probably out of step with what RecyclerView thinks it shows. That probably goes unnoticed until the next layout or the next delete. Relying on a position captured at long-press time is also fragile. Once an earlier row has been removed, every row below it shifts up by one, so a stale index points at the wrong row. The second delete in a session is where this shows: either the deleted post stays visible or a neighbour disappears.

I will key the removal on the post itself, not on a position. `AdminOperateData` carries the tid as a string. I can walk `getAdapter().getData()`, compare that tid with `String.valueOf(rows.get(i).getTid())`, remove the matching entry, notify removal at the index where I actually found it, and stop. That keeps the data and the notification in step and does not care whether the captured index is stale. I could instead keep using `getIndex()` and also remove that element, but that repeats the stale-index problem in the data. Reloading the whole search after each delete would also work, but it throws away the scroll position and costs a network call for something the client already knows. If no row has that tid, for example because the list was refreshed in the meantime, the loop does nothing. That seems better than removing a guessed row.

The test needs to act as a moderator. `ForumFragmentTest.bindModeratorAccount` is private, so I will make it public. I also need the account with uid 9002 to be the chosen one. Saving it through `ForumAccountManager.saveForumAccount` after binding should do that. I will create four posts as 9002 through `releasePost` so the search for a shared subject prefix returns exactly four rows. The signature is the MD5 of time, subject, uid, content and fid, and I will compute it the way the client would.

The test should open the forum tab, start the search from `search_layout`, search for the prefix, and wait until all four subjects are laid out. Because the view is never attached to a real window, I will write a small helper that measures and lays out the RecyclerView before reading each row's `subject` text. Next, it long-presses row 0, picks delete in `AdminAuthorityListDialog`, fills in a reason in `AdminOperateDialog`, confirms, and waits for the dialog to go away. It then does the same for row 1. After the first delete, row 1 is the original third post, which is exactly the position the stale index gets wrong.

After each delete, I will ask the server again through `loadUserSearchForumList` for what it still holds. The test checks that the deleted subject is gone from that list and that the shown subjects equal it exactly, in the same order. Comparing against the server's answer, not a list I compute myself, ties the check to the real contract: the rows left are the posts the forum still has.